The shared fragment base currently only reaches the current key's database and discard store. Screen fragments such as the Selections page need to report failures to the user and work with simple message dialogs, much as the activity base is gaining. Today each fragment would have to build its own alert, track dialogs by hand, or fail silently. Fragments should be able to show an OK-style message, report an error (and have it logged), and check for or close a tagged dialog.

At present BaseFragment gives its subclasses database access and getDiscardStore, which reads the discarded entity ids from the key matcher, and nothing for user-facing messages. Fragments that implement the MVP view interfaces, like SelectionsFragment implementing FeaturesView, probably expect a showError(String, Throwable) and some dialog handling on their base, and the activity base now gets a matching showError. I'll put showMessage on the fragment base: it builds a Bundle with "_title", "_message" and "_positive_text" (the platform OK string), sets it as the arguments of app.dialog.AlertDialog and shows it in the fragment's manager under "_message_dialog". showError logs through Logger.error with the throwable and then calls showMessage with the title "Error", so the fragment and activity paths stay consistent in title and logging, although the activity uses the tag "_error_dialog".

The manager call C0() and the methods I2, p3 and d3 have unclear names; I'm assuming C0 is the fragment's child manager, so dialogs belong to this fragment and isDialogShowing and dismissDialog look in the same place showMessage uses. dismissDialog only acts when the tagged fragment is a DialogFragment, so a missing tag or a non-dialog fragment is left alone. Showing a message while the fragment is detached could throw, which still needs a look. A test should pin the argument keys, the "Error" title, and that dismissDialog removes only a tagged DialogFragment.